The Station Sounds screen and several other audio screens cannot be reached from the home screen. Station Sounds also fills its track info dialog's genre field from the wrong tag. Every audio screen should be listed and should behave like the shared playlist screens. For a local file, the dialog should show the file's genre, and nothing from a previously viewed track should remain.

Today this callback implements TrackInfoDialogCallback and relies on static helpers on the activity: onTrackInfoRequestFinished, and prepareTrackInfoDialog just before showDialog(2). ShowItemRunnable runs prepareTrackInfoDialog before the info fields are set, so the two paths disagree on order. The callback also copies trackInfo.summary into infoSummary, but that field is meant to hold the genre. The rebuilt activity extends PlaylistActivity, keeps only refreshTrackInfo among its static helpers, and returns this callback as a DialogCallback from newTrackInfoCallback. So I switch the interface and call the base class's clearTrackInfo() at the start, as ShowItemRunnable and the 4a4363c45c handlers now do. I drop prepareTrackInfoDialog rather than keep a per-screen copy. I read trackInfo.genre into infoSummary.

The null-trackInfo branch still blanks artist, album and summary. refreshTrackInfo still runs after every field is set, and before showingTrackInfo and showDialog(2). AudioItemLoadListener also has to follow the base listener, with onLoadFailed, lastBadHtml and showTrackInfo. A test should open a tagged file and check that genre_text shows its genre, and that a file without tags leaves no earlier artist or album behind.